Local variables in the XML loaders are named like member fields. Examples are `mHandler` and `mData` in the PDF, video, version and shop loaders and downloaders. Readers take them for instance state.

In the PDF downloader, `getPdfsInMemory` says the opposite of what it returns. Its own doc comment describes it as counting available PDFs that are *not* on disk, and that number is what gets stored as the "new" guide or flier count.

Rename these so the code reads truthfully, with no change in behaviour. This lowers the risk of someone misusing the count or confusing locals with fields.

Today the PDF downloader builds a SAX reader and feeds it a `PdfHandler` held in a local called `mHandler`. It pulls the parsed list into a local `mData`. If that list is non-null, it stores it through `SharedHelper` according to `mPdfType`. Before storing, it calls `removeUselessPdf` with the previously stored guides or fliers. That method walks the old list, tallies `existingPdf` (a count nobody uses) and returns `getPdfsInMemory(newPdfs)`. The doc comment on that helper gives the example of five available PDFs with two on disk yielding three. So it returns the count missing from disk, and that value feeds `setNewGuides` or `setNewFliers` when it is greater than zero.

Two problems follow, and both are about naming only. The `m` prefix conventionally marks members, yet `mHandler` and `mData` here are method locals. That clashes with real fields like `mPdfType`, and in other classes with a genuine `mData` field. The helper name inverts its meaning, so anyone reading `removeUselessPdf` would think it returns how many PDFs are already stored. I'm renaming the locals to `handler` and `data`, and the helper to `getPdfsNotInMemory`. The in-loop comment that names it needs the same update. I'm not changing the helper's logic or turning it into "in memory" semantics, because the stored "new" count depends on the current result.

The same local-name cleanup applies across the sibling loaders: video, version and shop downloaders, and the local PDF, video and shop loaders. In `PdfListFragment` there are related fixes. The `mData` parameter of `getIfPdfIsDateAvailable` shadows a field and becomes `pdfs`. The vague `CustomComparator` becomes `NameComparator`, and its use in the sort must follow. In `ShopsActivity` the loader callback parameters `arg0`/`arg1` become `loader`/`args`. There `mData` stays, since it is a real field. I need to search the project for any other references to the renamed comparator or helper. The helper is private, so its callers are probably limited to this class.

Behaviour must be identical. A null parse result still leaves stored lists and counters alone. A non-positive new count still isn't written. The old list is still read before `setGuides`/`setFliers` overwrites it. A test worth keeping should pin the counted value: five available PDFs with two present on disk should record three as new. It should also check that a null handler result leaves SharedHelper untouched.